In many source files, the import of the ReceiverUtil helper sits alone above the android imports and is followed by a blank line. It breaks the usual import order and makes the files look inconsistent. It should be placed with the other project imports so the import blocks read cleanly and match the rest of the codebase.

Right now this activity begins with the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil directly after the package line, set apart by a blank line, and only then come the android.* imports. That looks like it was prepended in bulk when ReceiverUtil came into use for receiver registration. The same stray header import appears in the service, controller and wallpaper classes, and probably in other files too. Each file needs the same fix: drop the header line and its trailing blank line, and put the import in alphabetical order among the project's com.cyrero imports. Here that means right after PinyinHelper.

The change only moves imports. Behaviour stays the same and nothing new needs testing. A compile is enough to confirm that nothing depends on the old position.

Files without an existing com.cyrero block need a sensible spot. The camera app class is one, where the import goes after the android imports with a blank line before it. I'll match each file's existing grouping rather than impose a single rule.